`Public.getPictureSize` does not return a size. It returns a yes/no answer about whether the picture's dimensions fall in the accepted range. Readers at the photo-search call sites misread what the check means. The method should be renamed so its boolean meaning is obvious, and every caller should use the new name. Behaviour stays unchanged.

The method in `Public` decodes only the bounds of the file, with `inJustDecodeBounds`. Its doc says it returns true when the file can be read and both sides lie between `MIN_PICTURE_SIDE` and `MAX_PICTURE_SIDE`. A name beginning with "get" suggests it hands back dimensions, so a call like `!Public.getPictureSize(path)` reads oddly. I'll rename it to `isPictureSizeAccepted`, which reads naturally in both the negated and the plain form. I considered making it actually return the size and comparing at each call site. That would spread the bounds logic across several activities, so I'm keeping the predicate and only renaming it.

The rename touches every caller. Here that means the two image-picker branches in `SearchActivity`, plus the ones in `SearchResultActivity` and `GoodsListActivity`. I still need a project-wide search for any other references. The body, the toasts (`home_upload_tip_2`) and the early returns stay as they are. Any test should only confirm that the accepted and rejected results are unchanged under the new name.